Every screen that reads the session id or user id from the session manager has to cast the value from `getUserDetails()` to a String. These casts are noise and hide type mistakes. Callers should get String values directly from the user details map, with no casting.

In StoreManageFragment, `userId` is read in two places: the constructor and the fallback in the view-creation path when `context` is null. Both read `sessionManager.getUserDetails().get("id_user")` and cast it with `(String)`. The same pattern repeats across the member, order, refund, conversation and update fragments. The cause is probably that the details map is declared without String values, so every caller casts. The better fix is to type the map's values as String in the session manager. Adding a helper per key would also work, but it would touch far more call sites.

Once the map is typed, the casts are redundant and I drop them everywhere, including both spots here. The runtime behaviour is unchanged: a missing key still gives null. I still need to check for any caller that stores a non-String value in that map. A test only needs to confirm that `id_user` and `session_id` come back as the stored strings.